The exercise and log-mode parent models are moving their circuit and exercise-count properties to standard lowerCamelCase names. This file still refers to `NumExercises` on both `ExerciseModel` and `ExerciseLogModeParent`, so it no longer compiles against the updated models. It needs to follow the new names.

In `ExerciseModel` and `ExerciseLogModeParent`, `NumExercises` and `CircuitNumber` become `numExercises` and `circuitNumber`. In the parsing code here, after `getUserDetailFromJSON`, the exercise model gets `numExercises_back`, and that count is then copied onto `parentLogModeExercise`. Both steps still use the capitalised `NumExercises`. Nearby assignments already use `circuitNumber` and now resolve to the renamed fields. Only the three `NumExercises` references stop compiling.

I'm renaming the call sites rather than keeping a capitalised alias on the models. The rest of this code already uses lowerCamelCase, and an alias would leave two names for one value. The values and the null checks stay the same.

Both classes are Serializable, so any stored serialized instances would no longer match on these field names. That probably needs a look. Other files that read these properties also need a search for leftover capitalised uses. A test should parse a sample exercise with a circuit number and an exercise count, then check that both values reach the log-mode parent.